The H5 project render still uses editor names that are being renamed across the project. These are the DimenConstants package, the controller's page-change callback and its project accessor. It has to compile and behave the same against the renamed controller and config package, without changing page-adding or page-count behaviour.

Today this render imports DimenConstants from the constant package. After notifying the adapter of a data-set change, it calls onPagesChanged on the controller from EditorHelper.getController. When the last page is reached and the adapter count is below getData().getMaxPage(), it reads the edit type through getProject().getEditType() to skip refreshPageManager for "new_video". The controller and config package are being renamed. The constant package becomes config, the page hook becomes checkPageCount, and the model accessor becomes getEditorModel. This matches the other editor classes, which are moving to names like getCurrentRender, getCurrentElement and setDirty. Shims that keep the old names alive would leave two spellings in place, so I'll update the call sites directly.

The logic stays identical. That covers the position == count - 1 check, the strict less-than against max page and the "new_video" guard. I still need to confirm that getEditorModel() returns an object with getEditType(), and that checkPageCount does what onPagesChanged did. Other users of the old DimenConstants package probably need the same import change. A test should pin down that refreshPageManager is not called for "new_video" and is called otherwise below the max.